In the app-info fetch callback of CityOrBookViewModel, the fetched config is held in a local variable named just `string`. It sits beside the stored value `jsonString`, which makes the compare-and-store logic hard to read. The variable should get a name that says it is the freshly fetched JSON, with no change in behavior.

Right now the callback reads the stored config into `jsonString` and turns `responseEntity.getJsonObject()` into a local called `string`. If that string is non-empty and differs from the stored one, it is written to ShareDataManager under APP_INFO_JSON_DATA with SHAREDATA_NOT_CLEAR and posted to `getAppInfoData`. In every other case it is only posted. The name `string` says nothing about the value. Next to `jsonString` it is easy to mix up which one is local and which one is remote, and that is exactly the distinction the comparison depends on.

I am renaming the local to `jsonData` and updating every use: the emptiness check, the equals comparison, the put, and both `setValue` calls. Renaming `jsonString` as well would also help, but that is a wider change than needed. The scope is local, so nothing outside this method is affected. No test is needed beyond confirming that both branches still post the fetched value and that storage happens only for new, non-empty data.